Toast messages across the app go through a method called `showToast2`, even though it is just the ordinary way a screen shows a short message. The odd suffix makes the code harder to read and search, and it suggests a "first" variant that callers must choose between. Every screen, presenter and view contract should use one plain name, `showToast`, and the messages users see should stay exactly the same.

In this activity, the validation in the publish flow uses `showToast2` for two cases: the article source must be 2 to 10 characters, and a cover image must be chosen. So do the success path in `setEnabled` and the qiniu upload failure branch. `SwitchView`, the view contract this activity implements, declares `showToast2(String)`, and so do many other view interfaces: `PaymentView`, `ArticleDetailView`, `RechargeView`, the Kotlin `HighSeasView`, and others. A straight rename of the declaration and every call site is the smallest fix. It keeps the message strings and control flow untouched, and each branch still returns or dismisses the progress dialog as it does now.

The risk is in the inheritance. `BaseActivity` probably supplies the implementation that satisfies these interface methods, so the base method has to be renamed to `showToast` as well. If it already has a `showToast(String)`, the two have to merge into one method and not become ambiguous overloads. Presenters that call `getView().showToast2`, such as `ArticleDetailPresenter`, and the Kotlin callers must change along with the Java ones. A full build with no remaining `showToast2` references is the main check. A UI test could confirm that "文章来源在2-10个字之间" still appears for a one-character source.